When location permission is requested from the home screen, the granted path wraps the callback in an extra PermissionResultCallback layer before handing it to PermissionGrantedListener. The chain that ends in getLocationCity should be passed straight through with no intermediate wrapper, so it is easier to follow and test.

In HomeFragment, when permission still has to be requested, the code builds a PermissionResultCallback from onCallback. It then passes that wrapper, together with the PermissionDialog, into PermissionGrantedListener. PermissionDeniedListener gets only the context and the dialog, so the wrapper sits on the granted side alone. The wrapper probably just forwards to the PermissionCallback it holds, but I still need to check that before I drop it. I want PermissionGrantedListener to take the PermissionCallback directly, so I remove the local resultCallback and its import. Keeping a thin adapter would leave the same extra layer in place.

This changes the PermissionGrantedListener constructor, so its definition has to change. Any other callers need a look, and PermissionResultCallback itself can probably go if nothing else uses it. The location test builds the listener with the wrapper today, so it has to pass the PermissionCallback directly. It should still show that a reported grant closes the explanation dialog and makes layoutLocation visible through getLocationCity.